The AI result sheet has three rough edges. When results come back, the activity row stays invisible, so the action items never show up. If the current result list is empty and the incoming batch is null, results filtering can break. And refreshing the empty state after the sheet's view is gone can crash. The sheet should show its action row with results, treat a null or empty incoming batch as "nothing new", and skip empty-state updates when there is no view.

Three separate problems sit in this sheet. In the results reveal path, the code sets the `binding.activity` LinearLayout to INVISIBLE and then loops over its children to reveal them one after another. Because the container itself stays invisible, no child reveal can ever show on screen. The staggered reveal runs on the children, so the parent should simply be VISIBLE. I'm not switching the container to an animated fade, because the loop already handles the one-after-another reveal.

In `filterNewResults`, the check for empty `results` comes before the null check on `incoming`. When `results` is empty and `incoming` is null, `out.addAll(incoming)` throws. Swapping the two guards fixes it: a null or empty `incoming` returns an empty list, and only then does an empty `results` pass everything through. The per-item rule that keeps designs with a null jsonId stays as it is.

`updateEmptyState` reads `binding.folderItem` right away. It is probably called from async load callbacks that can arrive after the view is destroyed and the binding is cleared. An early return when `binding` is null is the narrowest fix. The alternative is guarding every caller, and callers can still race, so I'm not doing that.

Tests should check three things. `filterNewResults(null)` and an empty list both return an empty list whether or not `results` is populated. With `results` empty, a non-empty incoming list is returned whole. `updateEmptyState` does nothing when `binding` is null. Whether other methods touch `binding` after teardown still needs a look.